The listing fee screen no longer compiles against the updated ads product response and ad image models. The balance and egg price now arrive as a different numeric type, and an image's best-quality URL is reached differently. The presenter needs adapting so users still see their balance, price and listing photo.

ListingFeePresenter reads the first product of the first ads product option, then assigns results.balance and price.egg straight into the presenter's balance and price fields before calling display(balance, price). With the response model changed, those values probably no longer have the Double type the fields and display expect. The photo path reads bestQualityImage as a property on the first image, and that is probably now exposed as a getBestQualityImage() function. I would rather convert at the point of assignment with toDouble() than change the presenter's field types. Otherwise the change spreads into display and whatever view consumes it, and more files get touched than this model update needs.

The existing fallbacks stay as they are. The try block still covers missing results or empty lists through the !! operators and first(). The photo lookup still catches an empty image list and falls back to "". I should check that the view's display signature still expects Doubles. A test should pin down that a response with an integer-like balance and egg price reaches display as the matching Doubles, and that an empty image list still yields an empty photo path.